In Kobasica's section-string builder, the loop over sekcije reads each pair into a local value that is never used, and the loop variable is named sekcija even though it holds a ParStruct pair. This draws compiler warnings and misleads readers. Tiket's equivalent loop has the same issue. Both should be tidied without changing the output.

The loop in Kobasica goes through sekcije, casts each pair's key to int, and appends it followed by PLUS. For the last element it appends only the key and takes ukupnoSekc from getValue(), so the comment's example of pairs (2,x) and (3,5) gives "2%2B3/5@". The local int value is assigned on each pass and never read. The last branch calls getValue() again and passes the result straight to String.valueOf. That is fine, because the total should probably keep its original value and not an int-cast copy.

I will drop the dead local and rename the loop variable to par, since each element is a key/value pair and not a whole section. Output stays identical, including the last-element check against sekcije.size()-1. Tiket has the same loop, joined with a literal "+", so it gets the same treatment. A test should check that the produced string for a fixed list of pairs does not change.